In the order list adapter, the voice playback dialog keeps its elapsed-seconds counter in a field named `ii` and its timer task in `mMTimerTask`. Neither name says what it holds. Anyone reading the play and stop logic has to trace the timer callback to learn that `ii` counts seconds played. The activities that share this playback pattern use the same unclear names. I want these fields to say plainly what they hold, consistently across the screens, so the play/stop/reset logic is easier to follow and maintain. Playback behaviour must stay exactly as it is.

In the adapter's play branch, a non-zero `ii` makes the code null out `mTimer` and `mMTimerTask` and clear the progress bar. When both references are null, it builds a new `Timer` and `TimerTask` and schedules the task at 1000 ms with zero delay. Each tick posts to the UI thread. That posted work either stops when `ii == endTime` (bar reset, play icon restored, timer cancelled, `isStart_Stop` back to 0) or increments `ii` and updates the bar and the time text through `FilesUtil.timeParse(ii * 1000)`. After scheduling, the branch sets `ii` back to 0. The stop branch sets `ii = endTime` and shows the full duration.

Nothing here is functionally broken. The problem is readability. `ii` gives no hint that it is a count of elapsed seconds, and `mMTimerTask` has a doubled "m" prefix that is probably a typo. The existing comments already explain the counter in words, which suggests the names themselves should carry that meaning. I'll rename them to `elapsedSeconds` and `mTimerTask`.

I'm keeping this a pure rename on purpose. The code suggests other cleanups. There is a separate, unused-looking `timer` field, the play/stop logic is duplicated across the adapter and the two detail activities, and the `ii != 0` test that decides whether to rebuild the timer is indirect. Folding those into a shared helper or changing the reset condition would change behaviour or ordering in subtle ways. One example is the reset to 0 that relies on the tick being posted to the UI thread and so running only after the click handler returns. I don't want that mixed into a naming change. Also, `mTimer` is never cancelled on the play path before it is nulled. That is a separate concern, so I leave it alone.

For the rename to be safe, every read and write must move together: the declaration, the nulling check, the construction, the equality test against `endTime`, the increment, both UI updates, the schedule call, the trailing reset, and the stop branch's assignment. Package-private `ii` could in principle be touched from elsewhere, so I need to search for other references before compiling. `OrderDetailsActivity` and `DispatchOrderDetailsActivity` carry the same fields and logic, so I rename them the same way, and I reword the comments there that mention `ii` by name.

The rename has no logic to unit-test. The check is that the build compiles and that playback behaves the same. With a given `endTime`, the displayed seconds should climb from 1 to `endTime`, and the next tick should reset the bar and icon. Stopping should show the full length. Playing again after a completed or stopped run should start from zero with a fresh timer.